After the plug-in is disabled and enabled again, for example on a reload or in a test server that restarts it, the space world is not recreated. Saved devices that sit in space then have no world to load into. Each enable should bring space back, while planets and asteroid fields are still made only once.

Today `PlanetHandler.enable()` returns at once when `enabled` is already true. On a second enable it skips the `WorldCreator` call for `MT_world_space`, along with the planet and field setup and everything after it. That is wrong once the plug-in can be enabled more than once. The space world may be gone after a disable, and MineMain should call this before saved devices load, because some of those devices are in space. The planets and asteroid fields are different: they live in registries that keep their entries, so building them again would duplicate them.

So I keep the `enabled` flag only around `createPlanets()` and `createAsteroidFields()`, and let the world creation run on every call. Creating a world that already exists should just return it. The once-a-second task after that point also now runs on every enable. Probably that is right, since a disable cancels tasks, but it needs a check. The Javadoc should describe this new contract. A test should enable twice and check that the space world exists, that devices in space load, and that the planet count does not change.